Error popups across the app set their display time with bare numbers, written as 5000 in some places and 5 * 1000 in others. These should use one shared, named duration so error messages behave consistently and the timing can be changed in one place instead of being hunted down in every screen.

In this activity, two error handlers build a PopupError with a hard-coded 5000 as the third argument. One is in the CartHelper.CartInitListener onError, and the other is in onServiceError, which also calls ServiceErrorHelper and loadFinish(null). The same literal is repeated in the search, subcategory and product detail screens, and the category fragment writes it as 5 * 1000. Nothing links these copies, so changing the duration means editing every call site and hoping none is missed.

I will put a named constant on PopupError itself, TIMER_LONG, so the value lives next to the class that uses it. The alternative is a local constant in each activity, but that would still scatter the value. Every call site then switches to PopupError.TIMER_LONG. TIMER_LONG should equal the current five seconds so nothing visible changes. A test, or a quick check, should confirm that the error popup still dismisses after the same interval.